The code is full of redundant casts, like `(Object)` on arguments passed to `data_table.add` and casts on values that already have the target type. They add compiler or IDE warnings and clutter. Remove them without changing behaviour, so that real warnings stand out.

In this class, the constructor and `refresh()` both wrap a freshly built `String[]` in `(Object)` before handing it to `data_table.add`. `add` on a collection of objects accepts any reference, so the cast does nothing at runtime and only draws a "redundant cast" warning. The same pattern shows up in sibling table classes such as `CParceiros` and `CRecursoExt`, in a conditional expression returning `Boolean` or `String`, and in casts on `nova_pagina` results that probably already return the specific frame type. I drop the casts everywhere they are truly unnecessary and leave the type unchanged.

I keep the `(String[])` casts in the else branch. `elementAt` returns `Object`, so those are needed. This is a pure cleanup, so no behaviour test applies. The checks are that everything still compiles and the redundant-cast warnings go away. Where I remove a cast on a `nova_pagina` result, I still need to confirm its declared return type.